Several database helpers misbehave. One routine that walks game data rows never advances its cursor inside its loop, so it can spin forever on the first row and hang the app. Various lookups (stage data, conversation images, instructions, temporary stage content) open cursors and never close them, which leaks resources and triggers warnings. The chat list is meant to show each user once, their newest entry, but every chat row for a user is listed, producing duplicates. I want the loop to terminate, the cursors released, and the chat list to show one entry per user.

In the game data pass, the call to game_data_cursor.moveToNext() sits one block too far out. It is probably after the closing brace of the while loop that walks the rows. The loop body checks whether a map should be deleted and logs "No map to delete", but never moves the cursor, so the loop condition never changes. The fix is to move the advance to the end of the loop body. The cursor is still closed once after the loop. Any test should run this over several rows and check that it finishes and handles each row.

The leaks are plain. stageCursor is never closed before the delete from temp_game_stage_data. conversationCursor and instructionCursor are left open on both the path that returns a map and the path that returns null. tempContentCursor stays open after it has set the stage content image URI. I add a close on every exit path rather than restructuring into try/finally. That keeps the change small and in line with how the rest of the file manages cursors. I still need to check that nothing reads these cursors after the point where I close them.

In getDBAllChatListData, and in the second method that uses the same pattern, chat_user_ids is checked with contains() but never filled. So the check always passes and every row is added. Rows come back newest first, so adding user_id_db to the set when its first object is added keeps only the newest row for each user. I also update the doc comment to say that. A test should insert several rows for one user and check that only the newest one comes back, with the order across users unchanged.